In the justified text layout, lines do not line up with the right margin whenever the width a line may use differs from the overall layout width. Hanging punctuation lands in the wrong spot, inter-character spacing is stretched too much or too little, and the last-line and "state 3" spreading aim at the wrong right edge. Every right-edge decision in justification should measure against the width actually available for the line. Characters that are never drawn (line ends, paragraph ends, layout tags) should also get one clearly named "no position" x value.

Today `JustifyTextLayout` works out the right edge as `width - TextMargins.rightMargin` in six places. The overflow `deviation` check and the hanging-punctuation placement use it, setting `xs[i]` to one character width before that edge and `lineX` to that edge. The per-gap widening inside the `gaps != 0` guard uses it, as does the trailing-blank `lBuffer` that feeds `distributeSpaceWidth`. The state-3 `space` calculation divides by `head - lines[currentLine]` and uses it too. `width` is probably the full layout width, while the line really has `lineWidth` to fill. When the two differ, every one of these results is off, which matches the symptoms: punctuation hangs past or short of the margin and justified lines fail to end flush.

The fix is to use `lineWidth` consistently in all six places and not patch them one at a time. A hanging check that used one width while the spreading used another would still give ragged edges. I considered subtracting some extra amount from `width` at each site. That would spread the knowledge of why the widths differ into the justification maths, when `lineWidth` already holds it. I still need to confirm where `lineWidth` is set, probably in `BaseTypesetter` or earlier in this class, and that it is set before measuring starts.

I also want one name for the x given to characters that are not drawn. I'll add `lineBreakX` plus the two `RICE_TEXT_TAG_*` margin constants, all equal to `TextPositions.noPosition`. They probably take the place of scattered literal uses elsewhere in this class, so I need to check each use. Their values must stay exactly `noPosition`, so that code reading `xs` still recognises undrawn characters.

Edge cases: the `gaps != 0` guard still protects single-character lines from dividing by zero. `lBuffer` is applied only when positive, so an overfull line is left alone. Tests should lay out text where `lineWidth` is smaller than `width`. They should check that the last character of a justified line ends at `lineWidth - rightMargin`, and that hanging punctuation sits exactly at that edge. They should also cover a final line and a single-character line.